The live-streaming course list refreshes wrongly. Load-more is turned off and marked as having no more data. The only gesture that clears the list and reloads page one is tied to load-more, and it goes through an unclear local refresh API. The list should reload on a normal pull-down refresh using the SmartRefreshLayout API, with the spinner closing after the reload, matching the other list screens.

Right now initData on courseAuditionRefreshLayout calls J(false) and t(), which probably disable load-more and mark it finished. It then registers an OnLoadMoreListener from a local listener package, typed against a local refresh.RefreshLayout. That callback waits one second through postDelayed on the recycler view, clears the list, requests the first page again, and calls c(). The reset therefore hangs off the load-more gesture, which is itself switched off, so the user probably can't trigger it. The cryptic short names also make the intent hard to read. I'm moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshListener. That means calling setEnableLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener, and finishRefresh(). The other list screens I'm moving the same way use these names.

I'm keeping the null check on courseAuditionRefreshLayout before the finish call, because the fragment can be gone when the delayed runnable fires. I'm also keeping the one-second delay and the first-page reload unchanged. Since the callback is now a refresh, the closing call has to be finishRefresh rather than a load-more finish, or the header spinner won't stop. A test should confirm that pulling down triggers a first-page reload, that the header closes after about a second, and that load-more stays disabled.